In `buildExtrasJson`, the map that builds the extras payload is named `alertMap`. It holds no alert data, only `n_extras` and `msg_id`. Rename it so the name matches what it holds and the push-click code is easier to read, with no change in behavior.

`buildExtrasJson` builds a mutable map from two entries. `n_extras` holds the notification extras wrapped in a `JSONObject`, and `msg_id` holds the message id. It then serializes the map to a JSON string. The comment says this string mirrors the intent data from vendor channels and that `CPushActivity` reads it under `JMessageExtra`. The local is called `alertMap`, which suggests alert or notification content such as a title and body. None of that is in the map, so a reader could expect fields that aren't there. `extrasMap` matches both the function name and the payload.

This is only a rename of a local variable. The keys, the values and the output string stay exactly the same, so whatever parses the string under `JMessageExtra` is unaffected. I'm not changing the payload shape or adding fields here. Renaming the consumer-side locals in the click handler and reporter is companion tidying, not something this rename depends on. No new test is needed. If one exists, it should keep pinning that the output has `n_extras` and `msg_id` as top-level keys.